Opening the customer chat a second time on the same screen leaves the earlier chat dialog visible behind the new one. Also, after the activity is destroyed, its chat session keeps polling. The old dialog should go away when a chat is reopened, and polling should stop once the screen is gone.

When a new chat opens, the code looks up the previous Session in ACTIVE and calls close(). That stops the poll but leaves previous.dialog on screen, so the user sees two stacked dialogs. I'll clear the old dialog's dismiss listener, dismiss it, and then close the session. The dismiss listener probably closes the session and removes it from ACTIVE. If it fired during replacement, it could race with or undo the put of the new session, so I null it first. That reasoning still needs a check against where the listener is set.

The poll Runnable reschedules itself every 2500 ms while !closed. Nothing closes it when the activity dies. Only the WeakHashMap key goes, and only once the activity is collected, which the handler's reference probably prevents. So at the top of run() I'll check a.isDestroyed(), call close(), and return. I'll also update the ACTIVE comment to say a session removes itself when it closes, rather than relying on weak keys. Tests should pin down two things: only one dialog is showing after a reopen, and no load() runs after the activity is destroyed.